The cached seller (marketer) profile cannot be cleared. When a user signs out, the old seller's profile stays on the device and could be shown to the next user. The cache data source also cannot be built by the app's dependency injection, and it is tied to the general profile DAO rather than one for the marketer profile table. A way to empty just this cache is wanted.

Today `MarketerProfileCacheDataSourceImp` takes a `ProfileDao` through a plain constructor. Hilt cannot create it, and that DAO is not the one for `MarketerProfileTable`. The entity is referred to as `ProfileEntity` throughout the mapping code, so I will import `MarketerProfileTable` under that alias instead of renaming every use. I am switching the constructor to `@Inject` and to `MarketerProfileDao`, which has `getProfile`, `deleteAll` and a nullable `insert`. `MarketerProfileCacheSource` probably gains a clear method, so I will implement `clearMarketerProfile` by calling `deleteAll`.

I am not using `AppDatabase.clearAllTables`, because that would also wipe zones, banners and the regular profile. This clear should remove only the seller profile. The existing save path already empties the table and then inserts, and a null insert writes nothing. A test should save a profile, clear it, and check that `getProfile` returns null. It should also check that clearing an empty table does not fail, and that `ProfileTable` is left alone. I still need to confirm that `MarketerProfileDao` is provided to Hilt and exposed by the database.